On the file changes selection page, reverting or restoring a file rebuilds the reverted-file tracking, but the tree still decorates files by the old reverted set. It keeps doing so until some later reset happens. Reverted-file decorations should update right after the revert, so users see accurate state.

Today refreshRevertedFilter builds a fresh ChangedAndRevertedFilter and a fresh ChangedAndRevertedLabelDecorator. The filter works over the union of the modifiedFileToCheckout and revertedFileToCheckout keys. The decorator works over the revertedFileToCheckout values. Then the method calls block.treeViewer.refresh(). The new decorator is only stored in scmDecorator, though. The viewer's label provider was built earlier, probably around the previous decorator, so the refresh repaints labels with stale reverted information.

The fix is to install a new label provider built by getLabelProvider(scmDecorator) before the refresh. I could instead wait until resetFilters runs, but that is exactly the delay users see. I leave the filter's deferred install as it is and update the method's comment to say that only the decorator takes effect at once. One thing still needs a look: whether getLabelProvider returns a new disposable provider each time, since swapping providers repeatedly could leak. A test should revert a file and check that its label shows the reverted decoration at once, with no filter reset in between.